On the generate page, if a rewarded ad loads but then fails to show, nothing happens and the user gets no QR code. The generate and history pages also create their tab pages in the activity's fragment manager. Leaving the page while ad loading or page work is still pending should never crash or open anything. A failed ad should still produce the code.

Right now the onAdFailedToShowFullScreenContent callback in GenerateFragment only logs "Ad failed to show." Generation is tied to the ad being dismissed, not shown, so a failed show leaves the user with nothing. I'll drop the unusable ad by setting rewardedAd to null and call createArtQrcode(it) directly from that callback, so the user still gets the code. The tab adapter is built with _mActivity.supportFragmentManager. That puts GenerateUrlFragment and its siblings in the activity's manager rather than under the page that hosts them, so their lifetime isn't bound to this fragment. Using childFragmentManager fixes that. HistoryFragment gets the same switch.

Pending ad-load retries are posted on weekHandler, and nothing clears them when the page goes away. In onDestroy I'll call removeCallbacksAndMessages(null). The tests that look up tab pages in supportFragmentManager.fragments have to reach them through the host fragment's childFragmentManager now. A new test should start a row read with doNext, destroy the activity, and confirm there are no uncaught exceptions and no started activity. Whether GenerateUrlFragment itself guards its async row read after teardown probably needs a look too.